The ad grid screen no longer builds against the current shared helper libraries. It still relies on network, sizing, font, picture-lookup and refresh-callback helpers that have since been renamed or moved. Sibling screens such as the recycler-based ad list and the filter dialog are moving to the same helpers at the same time. The grid should keep behaving as it does now: an offline tap-to-retry view, scaled card fonts, the first-picture thumbnail and pull-to-refresh. Text sizes should be computed the same way as on those other screens, so all ad lists look consistent.

AdsGrid is a SwipeRefreshLayout wrapping a ListView. In updateInternetErrorView it asks NetworkState.isConnected whether the device is online. When it is not, it inflates lay_refresh_internet_error, scales the text with UiUtils.getDensityScale times UiUtils.baseTextSize, applies the font through UiUtils.applyTypeface, and sets the result as the first view. The constructor computes cardWidth from the same density scale and sets textSize to 0.8 of it. The item binder uses cardWidth as the text size for the whole card and takes the thumbnail name from AdPictures.getFirstPicture. onRefresh forwards to refreshCallback.onModRefresh. All of these are names the shared code is dropping, so the class has to follow.

The rewritten UiUtils offers getScreenScale, which is the shorter screen side divided by 720, and applyFont, which walks a ViewGroup and sets the typeface and a pixel size on every TextView. baseTextSize stays a pixel size at scale 1.0 and is now 27f. I switch both the error view and the constructor to getScreenScale, and both font calls to applyFont. The arguments keep their order: root, typeface, size in px. This changes behaviour slightly. Sizes now follow the physical pixel count rather than density, and because the scale uses the shorter side, rotating the device does not change it. On a 1080-wide portrait screen the scale is 1.5, so cardWidth is 40.5 px and textSize is 32.4 px. The comment next to the applyFont call in the binder says cardWidth is density-scaled, so it needs to say screen-scaled. The other screens moving in step use the same scale, so the grid and the recycler list will match.

For connectivity I use NetworkUtils.isConnected in place of NetworkState. The negated check and the two branches stay the same. For the thumbnail, the picture lookup now lives in com.calbevio.api.AppUtils. This class already imports com.calbevio.json.AppUtils for the icon typeface, which is still needed for channelLabel. Importing a second AppUtils would clash, so I call the api one by its fully qualified name and drop the AdPictures import. A null or empty picture name must still fall through to the local-resource branch. I am not touching that check, but the new lookup should return the same way when no picture exists, and I need to verify that.

The refresh callback interface probably renamed its method from onModRefresh to onRefresh. That is easy to confuse with AdsGrid's own onRefresh from SwipeRefreshLayout.OnRefreshListener, but the two belong to different interfaces, so forwarding one to the other is fine. It still assumes setup() was given a non-null callback, and I leave the existing comment about that in place. Whoever implements the callback, probably MainActivity or a fragment, has to implement the renamed method. That still needs a look.

I am also widening textSize from private to package-private. Probably another class in the package, such as a helper or subclass that binds cells, needs to read the time-label size. I should confirm who uses it rather than expose more than that.

To test, the class must compile with neither NetworkState nor AdPictures on the classpath. With the network off, the retry view should appear, use the app typeface, and be sized at getScreenScale times baseTextSize. Tapping it should run RefreshClickListener. On a known screen size, cardWidth and durationKey's pixel size should match the arithmetic above, in both orientations. An ad without pictures should still show the local placeholder. A pull-to-refresh should reach the callback's onRefresh exactly once.